The scheduler still refers to the old logging, map-helper, callback and task-reset names, while the surrounding code is moving to a single consistent set (ILogger, MapUtil.asMap and the run-count style task properties). It should read in the shared vocabulary and behave exactly as it does today.

The scheduler types its static log as Logger and calls MapUtil.prepare before MapUtil.putEntry when it stores a newly scheduled task in tasksByKey. It attaches the suspension listener as a NamedHandler<TimeSource>, and the reschedule path calls task.reset(0) between unschedule and schedule, all under the wakeSignal lock. Elsewhere, fields are being retyped to ILogger, the various MapUtil pre-access helpers are converging on asMap, and TimeSource is renaming its accessors. In TimeSource, the counter that used to be phase is now read through getRunCount and initialised with setRunCount(0).

Each reference only needs the name that says what it does, not a redesign. I'll use ILogger for the log, asMap for the map helper, IdentifiedCallback for the suspension listener, and setRunCount(0) in place of reset(0). The reschedule stays inside the same synchronized block, so no pass sees a half-removed task. A test should check that rescheduling zeroes the run count, that the task is still stored under its key, and that suspension changes still reach the callback.